Across the app's activities, SweetAlertDialog pop-ups are created with bare integers like 1, 2 and 3 for their dialog type. In TransactionPinActivity this covers the offline warning, the SUCCESS/PENDING/FAILED/other results of a recharge, and the final status-code warning. Nobody reading the code can tell whether a given alert is meant to show as success, error or warning without looking up the library. The type should be written with the library's own named types, so intent is obvious and mistakes stand out. What users see must not change.

Right now TransactionPinActivity builds every SweetAlertDialog with a literal integer as the second constructor argument. The no-network branch before sending the recharge request uses 3. In the recharge reply handler, SUCCESS and PENDING use 2, while FAILED and the catch-all else use 1. The branch that shows the status code text uses 3. Each recharge-result dialog sets title, content and confirm text the same way. Only the type argument is opaque. So the problem is readability and upkeep, not behaviour: "3" gives no hint that it means a warning icon.

SweetAlertDialog has named type constants, so I will pass those: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. This assumes the constants hold exactly those values, which the library's definitions should confirm. If they do, the compiled calls are the same and every dialog looks as it does today. I could add local constants in the activity or a helper that builds alerts. Both add indirection the library already removes, and a helper would also touch the builder chains I want to leave alone.

One oddity I'm keeping on purpose: PENDING still shows the success type, exactly as today. Changing its look would be a product decision, separate from this cleanup, and the named constant now makes that choice visible to whoever reviews it. I'm also not touching the chained setters, the click listeners or the balance update. The same literal pattern shows up in RegisterActivity, ProfileActivity, KycActivity and ContactUsActivity. I'll convert those in the same pass so the codebase is consistent. ContactUsActivity refers to the class by its full name, so its constants need the same full name. It's worth a search for any remaining numeric SweetAlertDialog(...) calls elsewhere.

There's little to unit test, since nothing observable changes. At most, a test could check that the success, error and warning constants still equal 2, 1 and 3, so a library upgrade that changes them would be noticed. A quick manual check of a successful recharge, a failed one and the offline path would confirm each shows the same icon as before.